In the city picker of PublishAskActivity, the second index is called `option2`, while its neighbours are `options1` and `options3`. PublishPWActivity has the same mismatch. The names should match so the picker callbacks read consistently and nobody mistakes the odd one for a different value. Behaviour must not change.

Right now `showCityPicker` builds an `OptionsPickerBuilder` with a lambda whose parameters are `options1`, `option2`, `options3`, `v`. It passes them straight to `onCityPicked`, which uses the same names. Inside, `option2` indexes `cities.get(options1)` to find the city string. The mismatched name is cosmetic, but it makes the second index look like it might be something other than the picker's second-level position. I rename it to `options2` in the lambda, the method signature and the one use site, and I leave the guards and the "province-city" assembly alone.

This is purely a rename, so the empty-list guards and `this.province` assignment keep working as before. The same inconsistency exists in `PublishPWActivity.showCityPicker`/`onCitySelected`, and I fix it there too so the two screens match. No test beyond compiling is really needed. A quick manual pick of a province and city should still show the same label.